In the profile tab for the signed-in user's own profile, signing in or out leaves the tab on whatever screen it was showing. It does not return to its first screen, so a user can end up on a stale sign-in screen after logging in, or on their old profile after logging out. The sign-in screen that opens as the tab's root also opens in the wrong mode for a screen embedded in a tab. Tapping logout in the profile container should actually end the session before navigating away. The tab should always reflect the current authorization state.

Right now `ProfileContainerViewModel` picks a root screen only when `hasChildFragments` is false. With an empty `profileId` it opens `ProfileScreens.signInScreen(isInnerMode = false)`, otherwise the main profile screen. Nothing watches authorization after that, so the stack built before a sign-in or sign-out stays in place. `onLogoutClick` only tracks analytics and calls `appNavigator.logout(withOutAuthorization = false)`. It never calls `authInteractor.logout()`, so the session itself is probably left intact. Because the sign-in screen is hosted inside the container's own Cicerone router, it belongs in inner mode rather than the standalone mode it gets today.

My plan is to inject `AuthorizedStatusInteractor` and start collecting `getAuthorizedStatus()` from the container's `onCreate`. On each emission, and only when `userId` is empty, I call `setHasChildFragments(false)`. That flag is what the existing root-selection branch already checks, so this should probably make the tab rebuild its first screen through the path it already has, with no second navigation path. A foreign profile (non-empty `userId`) doesn't depend on the viewer's auth state, so it is left alone. I'll turn `onLogoutClick` into an `intent` so it can call `authInteractor.logout()` before `appNavigator.logout`, since that call probably suspends. The factory needs a new `Provider<AuthorizedStatusInteractor>` passed through, and the DI module that builds the factory still needs a look.

One edge case: the status flow probably emits its current value on subscription. That would reset the flag right at creation, which should be harmless because no children exist yet, but I want to confirm it. Tests should check three things. An auth emission with an empty `userId` resets the child-fragment flag, and it leaves the flag alone for a non-empty one. The root for an empty profile is the sign-in screen in inner mode. Logout calls `authInteractor.logout()` before `appNavigator.logout(withOutAuthorization = false)`.